On the appointment booking screen, touching the "routine" or "early" option and then dragging off it, or having the gesture cancelled by the system, leaves that row stuck in its pressed highlight. When a touch is cancelled, the row should go back to its normal look.

The onTouch handler in BookAnAppointment probably switches the background colours of rl/ll1 (for rl_routine) or rl1/ll2 (for rl_early) to a pressed look on ACTION_DOWN. On ACTION_UP it starts the next activity with startActivityForResult and the slide transition. Nothing handles ACTION_CANCEL. If a parent takes over the gesture, or the touch is otherwise cancelled, the up event never arrives, so the pressed colours stay. Because the handler returns true, nothing else steps in to reset the view.

I'll add an ACTION_CANCEL branch that sets the same view pairs back to their resting colours, #1affffff for the outer layout and #59ffffff for the inner one. I should check that these match whatever the up or initial state uses. A cancel must not start the activity. A test should press each option, send a cancel event, and confirm the backgrounds are restored and no intent fires.